The playlist manager service has three related bugs in loading and expanding playlists. When a playlist read fails without throwing, the service stays in LOADING, so the "not loaded" broadcast reports a misleading status. When an expansion is cancelled before it starts, the service broadcasts an error but then goes on with the rest of the expansion. After a successful expansion, the audio service is given the unexpanded base playlist instead of the expanded one. Status, broadcasts and playback should all reflect what actually happened.

In the load path, a null result only sets a status if an exception is caught. If the loader simply fails and returns nothing, the status is left at LOADING, and broadcastNotLoaded passes that along. The existing comment even admits this. I'll add a branch that checks loader.hasFailed() after the result check and sets ERROR_LOADING. I'm keeping the catch for FileNotFoundException so that a missing file still maps to NOT_FOUND. A null result with no failure presumably still comes from the earlier staleness handling, so I'm leaving that alone. I'll also trim the comment, since LOADING should no longer reach the broadcast.

In the expand path, the cancelled-before-start branch sets CANCELLED_EXPANDING and calls broadcastError. Control then falls through past the if/else into the code that follows, which can overwrite the status or send more broadcasts. Returning right after the error broadcast is the smallest fix. The success branch has a separate mistake: it hands basePlaylist to AudioService.onPlaylistExpanded, so playback never sees the expanded entries. It should pass result.

Tests should cover three things. A loader that fails without throwing must produce a not-loaded broadcast with ERROR_LOADING. A pre-start cancel must send exactly one error broadcast and keep the status at CANCELLED_EXPANDING. After a successful expansion, onPlaylistExpanded must receive the expanded playlist.